Opening the player screen from the tab bar when nothing is queued breaks it. Dragging the progress bar or dragging the lyrics still tries to seek a track that isn't there. The player should accept the drag and play nothing. Also, each time the screen info is rebuilt, another "refersh" listener gets added, so one refresh event triggers repeated fetches. And the stored music id doesn't follow the song details the server returns. All three need fixing.

Both the seek bar's onTrackingTouchFinish and the lyric view's drag callback build an intent to PlayerService, and that intent uses the entry at mCurrentPosition in mp3Infos. When the queue is empty, or mp3Infos is null, that lookup fails. I'll add an early exit to both handlers for the case where mp3Infos is null or mCurrentPosition is not below its size. The lyric callback returns a boolean, so it returns false there. In the lyric handler the check goes after lrcViewFull.updateTime(time), so the lyrics still move to where the user dragged. Guarding at the point of use seems better than hiding the controls, because the screen can still be opened from the tab bar with nothing queued.

The method that ends by calling mRxManager.on("refersh", ...) probably runs more than once. Each call adds another subscriber, so one event fires getData several times. I'll keep a boolean field and register only the first time. The listener reads musicInfo when the event arrives, so it still sees the current song. When the info request succeeds I'll also set musicId from baseBean.getId(), so later actions use the id the server returned. The guards and the single registration are needed in the other player activities as well, another PlayMusicActivity and two PlayMusicActivity1 classes, and the musicId change is needed in that other PlayMusicActivity. A test should clear the service's queue, open the player from the tab, seek, and confirm that nothing is playing.